The WeChat Moments sharing screen for a family entry no longer builds against the current base activity, presenter and social-sharing SDK. It still overrides a base-class hook by an old name, passes an int user id where a long is probably now expected, and calls unclear one-letter SDK helpers. It needs to compile and share to the WeChat timeline as before.

Right now `onCreate`-side setup calls `getPresenter().loadEntryDetail(familyName, userId)` with an int `userId`. The activity overrides `reportPageEvent()` with an empty body. The share task builds a `SendMessageToWX.Req` for the timeline using `SocialUtils.a("webpage")` and `WeChat.b(getBaseContext(), "YOUR_WECHAT_APP_ID")`, and only logs the boolean result. The base class and the SDK probably moved on: the hook is probably now `initViews()`, the presenter probably takes a long id, and the helpers are `buildTransaction` and `getWXApi`. The sibling relation-share activity needs the same edits, `PosterFragment` needs the same helper renames, and it is worth checking that nothing else still calls the one-letter names.

I'll keep the int field and cast it to long at the call site rather than widening the field. The field is probably filled from an int intent extra, as in the relation-share activity. If the id is -1 (missing), that value just passes through unchanged, as it does today. `initViews()` stays empty, because nothing here uses it yet.

A test should check three things: the screen compiles, the detail load receives the same id as a long, and a share still sends a timeline request with a "webpage" transaction.